When the events table migration fails during a database upgrade, the upgrade does not end cleanly. Ending the failed step makes the whole open roll back, and the open's own transaction can be ended a second time. The wanted outcome is that a failed events copy only loses the stored events: the events table comes back empty, the other tables are rebuilt, and the database still opens.

This block runs inside the open's own transaction, probably from onUpgrade. Today the catch handles only SQLiteException. It calls db.endTransaction() without marking the step successful, and then drops events. SQLite nests transactions, so ending the inner one unsuccessfully marks the outer one for rollback. The whole upgrade, including the table rebuild that follows, is then thrown away. The finally block then checks db.inTransaction(), but that is still true because of the open's transaction. So it calls endTransaction again and ends a transaction this code does not own.

My fix is to keep one endTransaction, unconditional, in finally, so it runs exactly once on each path. In the catch, after dropping events, I call setTransactionSuccessful. The abandoned copy then counts as finished, and its partial steps stay, rather than poisoning the outer transaction. I also widen the catch to SQLException, the parent of SQLiteException, so any SQL failure takes this path. The SQLiteException import becomes unused. I still need to check that SQLException resolves to the android.database class in this file. A test should force the copy to fail during an upgrade and then check three things: the open succeeds with no extra transaction end, events exists and is empty, and the other tables are recreated.